ExactRecyclerView's constructors annotate the AttributeSet parameter with an annotation named `af`, imported from android.support.annotation. That name is unclear and probably does not resolve against the support library, so the class may not compile. The constructors should state plainly that attrs may be null.

Right now ExactRecyclerView imports android.support.annotation.af and puts @af on the attrs parameter of its two- and three-argument constructors. No one reading that can tell what it means. The AttributeSet argument can be null, and the standard marker for that is @Nullable from the same support package, so I'll swap the import and both usages. The behaviour of the constructors does not change. The two-argument one still calls super(context, attrs) without init(), and the three-argument one still calls init(). I'm not going to touch that mismatch as part of this.

The same unclear names show up in sibling code. ClendyRecyclerView needs @Nullable in the same spots. AnimatorUtil's @ae is probably @NonNull. DiffUtilHelper's rx imports should become the real RxJava types. Any check here is compile-only: the package should build, and lint should pick up the nullability contract on attrs.